Several names in the battle scene mislead anyone reading it. The method called on state 12 to prepare the battle texts is named as if it sets an animation speed. Its helper in the canvas class carries the same name, yet that helper breaks a text entry into lines no wider than a given width for a given font. Many local flags are also called bool, bool1 or bool2, so readers must trace each loop to learn what they mean. I want these renamed to say what they do, with behaviour left exactly as it is, so the collision, wall-bounce and slot-selection logic is easier to follow and change safely.

The static method in BattleScene named for setting text animation speed reads the width of area 1 from GameCanvas.areaW. It then calls GameCanvas.setAnimSpeed on text ids 60 through 68, 70 through 73, 98 and 99, passing that width and its int argument. The helper's own comment says it wraps text id into lines no wider than width, and its third parameter is already called font. The single caller in GameCanvas, on state 12, passes fonts[0]. So the "speed" argument is really a font, and nothing in this path touches animation. The names say one thing and the code does another.

I am renaming the pair to wrapTexts and wrapText, and the parameter to font, to match what the helper does. I could have kept the old names and only added a comment. But the state-12 caller would still read as setting a speed, so renaming both ends is the honest fix. The helper is public and static, so every call site has to move with it. The only other caller I know of is the state-12 branch in GameCanvas, which I update. I still need to search the project for any other use of setAnimSpeed or setTextAnimSpeed before I rename. The list of ids and the width source stay exactly as they are, including the gap at 69.

The boolean flags are the other source of confusion. In the slot-select key handler and in the slot grid drawing, the flag records that another slot already holds the id being checked (the chosen id in the handler, the cell's id in the grid), so I call it taken. The flag that decides between overlay 2 and overlay 0 I call duplicate. In the random line layout, the do-while repeats until an empty slot is filled, so that flag becomes placed. In the check before pushScene(11), the flag stays true only when no laid-out entry from I_Line_Step*2 up to but not including 15 is an unselected player, so I call it noPlayerLeft.

In the two simulation loops the four wall flags become left, right, top and bottom. Left is cx_ minus rad below -180224, right is cx_ plus rad above 180224, top is cy_ plus rad above 229376, and bottom is cy_ minus rad below -229376. Those names must line up with hitWall's parameter order of index, left, right, top, bottom. The method body already branches on those names, so the rename makes the call site agree with it.

Inside hitWall, the result flag is set to true on any wall correction. It is cleared again when ball 14 hits top or bottom and then either scores or has ms[14] equal to 100. It then controls the impact effect and is returned, so bounced fits. One thing to keep in mind is that top is checked before an else-if for bottom, and right before an else-if for left. I am not changing that order, only the names.

Since this is purely a rename, a test should pin down behaviour and not structure. Running state 12 should give the same wrapped lines for each listed text id at the same width and font. A fixed-seed simulation should give identical ball positions, side counters and impact calls for hitWall at each wall. Slot selection should still refuse to confirm a duplicate id and still draw overlay 2 when one exists.